Every ad adapter (banner, interstitial, rewarded video, splash, across several ad networks) reports show, close and click to AdManager.adStateCallBack with the bare integers 1, 2 and 3. Readers must guess what each number means, and a mismatch between adapters is easy to miss. The wanted outcome is a single named definition of these states that every call uses.

In this rewarded-video adapter, the event listener calls AdManager.adStateCallBack(PelviVanManip.getInstance(), adData.ad_code_id, n). onAdShown passes 1, onAdDismissed passes 2, and onAdClicked passes 3. The same literals appear in the other banner, interstitial, rewarded-video and splash adapters. The only meaning lives in the callback names and the log lines, and nothing ties the numbers to what the receiver of the callback expects. I prefer named constants on AdManager over a per-adapter helper or an enum. The constants sit next to adStateCallBack, keep its int signature so the other side needs no change, and let every adapter share one source.

I add AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK to AdManager with the values 1, 2 and 3, so behaviour stays identical. Then I replace the literals everywhere, including the unseen adapters, which I still need to search for. A test should check that each constant still holds its old value and that show, dismiss and click each deliver it.